The platform view factory that builds video views reaches into the video player plugin through opaque types such as l_2, h_2 and i_2. It casts the source to l_2, reads its field b as a LongSparseArray and casts the looked-up entry to VideoPlayer. It reads the creation params through a field named a. The factory should work against the plugin's real message classes and player registry instead. Then the code is readable, type-checked by the compiler and less fragile, and the tests can build real params.

Right now the factory, in the kind 0 case, casts args to i_2 and reads the player id from field a. It then casts this.source to l_2, takes its field b as a raw LongSparseArray, fetches the entry and casts it to VideoPlayer to get exoPlayer. The constructor hands h_2.d to the superclass as the message codec. Nothing here says what these pieces mean, and the unchecked casts through a raw LongSparseArray hide any type mismatch until runtime.

I want the factory to take a VideoPlayerPlugin directly and pass Messages.PigeonCodec.INSTANCE as the codec. It should read Messages.PlatformVideoViewCreationParams.playerId and look the player up through the plugin's videoPlayers map. That drops the LongSparseArray import and the casts on the registry. I could keep a thin wrapper around the old names, but that keeps the confusion. Typing the constructor to VideoPlayerPlugin also stops other sources reaching kind 0 by accident. The field this.source is probably still typed broadly because the other kinds use it too, so one cast at the use site stays. The firebase l_2 import goes, while z_2 stays since other code here probably still needs it. An id with no registered player would still fail with a null dereference, as it does today.

The test helper needs to store players in videoPlayers and build args by round-tripping PlatformVideoViewCreationParams(7L) through the pigeon codec. The test should check that the created view's SurfaceView holder becomes the player's surface. That pins both the codec decoding and the registry lookup. Other callers of the old constructor probably need updating and still need a look.